InviteTeacherFragment's search-box subscription uses a callback type, rx.Analytics, that is not the RxJava consumer type the rest of the stream setup expects. Sibling topic screens have the same problem. The fragment should subscribe with the standard RxJava consumer so search-text changes still reach onSearchTextChanged and the code compiles consistently with the others.

Right now the search field's stream from RxUtils.textChangesWithInitial, bound through AutoDisposeHelper.bindLifecycle, is subscribed with an anonymous rx.Analytics<CharSequence> whose accept forwards to onSearchTextChanged. The name is unclear and doesn't describe a consumer. The type's only role here is to be a single-argument callback passed to subscribe, and the override is already written as accept(CharSequence) throws Exception, which is exactly io.reactivex.functions.Consumer's signature. So I'm importing Consumer and swapping the anonymous class type. The body and the initial-value behaviour stay the same.

Other files have the same kind of drift: aliased filter and subscribe types, and renamed subscribe calls. Those get the same treatment, using Predicate and Consumer and restoring subscribe. I still need to check whether any other code uses the rx.Analytics import before I treat it as dead. For a test, I'd pin that the initial text and each later edit both reach onSearchTextChanged.